Several parameter names in the style page don't match what callers actually pass, which makes the code misleading. The caller hands setStyles a checked color and a blur flag, but the parameters are named as a color index and a "sample only" flag. The bitmap setters also use names like "bk", "sticker" and "textColor" that don't fit their roles. Parameter names should describe the values really passed, so readers aren't misled, and behavior should stay exactly the same.

In PageStyle, setStyles takes (styles, select, colorIndex, sampleOnly, cb) and passes the last two straight to the setStyle of each of the first styleCount buttons. The caller in MenuStyle supplies mCheckedColor and mCheckedBlur for those slots, so the names colorIndex and sampleOnly describe something the value isn't. I'll rename them to color and blur, so the call site and the signature say the same thing. setBitmap(bk, sticker) forwards to EditImageView.setImageBitmap, and the pair is better named image and imageBlur, which fits the blur flag. setTextBitmap(textbitmap, textColor) forwards its second int to setText. I read that as a canvas size rather than a color, so it becomes textBitmap and canvasSize. That reading should still be checked against EditImageView.setText and the callers before I commit to it.

I'm leaving the types, argument order and forwarding unchanged, so nothing a caller sees changes. Only local names move. I prefer this to adding new methods or reordering arguments, because either of those would ripple through callers for no gain. The same pass covers related call sites: the pageStyles copy in MenuStyle, checkedColor in PageColors, and fontKey in PageEffectOption. Javadoc that mentions the old names needs a look too. No new test is needed beyond confirming that everything still compiles and existing style-selection behavior is identical.